In home settings, coming back to the players screen (for example through the back stack) shows each player name again in the spinners, so they fill up with duplicates. Each name should appear once, however often the view is rebuilt, so users can pick a player cleanly.

In PlayerFragment, onCreateView calls setupSpinners, and that method appends "VLC Player", "EXOPlayer" and "MX Player" to the playerNames field. The fragment instance survives when its view is torn down and rebuilt, as with a detach and attach or a back-stack return. The field keeps its old contents, so each rebuild adds another copy of the three names. The existing comment even warns about this. I could move the list setup into onCreate or guard with an "already filled" check. Clearing playerNames at the start of setupSpinners is simpler, though, and it keeps the method correct no matter who calls it or how often. So I drop the warning and note that a rebuilt view lists the names once.

In HomeSettingsTest, after the player preferences are saved, I'll find the fragment in R.id.fragment_container, detach and reattach it with commitNow, and assert that spinner_live holds exactly 3 entries. That pins down the duplication bug directly. The request-queue change in UserSettingsFragment is separate from this.